On the clue detail page, tapping "编辑要素" does nothing when the server answers "200" without editable factor data. That is the case when an earlier factor change is still waiting for approval, and the user gets no feedback at all. The button should open the three-element edit screen as before whenever editing is possible. When a change is still pending approval, the user should be told so instead of facing a silent no-op. The existing toasts for error codes and failed requests should stay. The permission checks on this page should also follow the current form of the menu-access API.

Today the click handler for `tv_clue_detail_element_edit` calls `ApiRequest.getFactorChange` with an inline `CommonCallback<ClueEditDataBean>`. On code "200" with a non-null `data`, it puts the bean under "CLUE_EDIT_DATA" and the id under "MARKET_CLUE_ID" in a bundle and starts `ClueEditFragment`. On any other code it toasts the body's message. In `onError` it toasts "请求异常" for HTTP 500 and the body message otherwise. The gap is the branch where the code is "200" but `data` is null. Nothing happens there, and that is the situation a user meets while an earlier factor change is probably still under review.

I want this decision out of the fragment's click listener and in a named callback, `ClueEditCallback`, which takes the fragment. It can then decide between three outcomes: open the edit screen, tell the user a change is pending approval, or toast the server's message. I could simply add an else branch to the anonymous object. But that long nested block already makes the click handler hard to read, and a separate class can be exercised on its own. Since the callback handles `ClueEditDataBean` itself, that import goes away from this file.

The callback needs the clue id to put into the bundle as "MARKET_CLUE_ID". So `clueId` has to stop being private and becomes a plain `var` on the fragment. It could be passed as a constructor argument instead. But the callback already holds the fragment for navigation and for `_mActivity`-style context, and reading the id from it keeps the call site to one line. I need to confirm that the callback starts `ClueEditFragment` through the fragment it holds, so the back stack behaves as before.

Separately, `MenuAccess.hasMenuAccess` becomes a top-level `hasMenuAccess` in `app.permission`. The two MarketManager checks here change only in how they are called: in "下属" they still gate `sb_master_data`, the element-edit link and the opportunity section, and in "私海" they still gate `tv_clue_detail_team_edit`. `CluePrivateFragment` gets the same change. Other callers of the old object still need a look, because anything left on `MenuAccess.hasMenuAccess` would stop compiling.

There are a few edge cases. `clueId` may be null when the request is sent, and that case should behave as it does now, since I am not adding validation. The response may also arrive after the fragment has left the screen. Holding the fragment in the callback makes that more visible, so the callback should probably check that the fragment is still attached before starting anything. The pending-approval detection itself depends on what the server sends. I need to check whether null `data` is the only signal or whether the bean carries a status, and base the check on that rather than guessing.

Tests should cover four cases. A "200" response with data opens `ClueEditFragment` with both bundle keys set. A "200" response that means pending approval shows a message and does not navigate. A non-"200" code toasts the body message. An HTTP 500 error toasts "请求异常". I should also check that the team-edit and element-edit views still appear only with MarketManager access.